The static `register` helper in StarsConnectTest always puts PREFIX in front of every name it registers on prosody. That stops other test classes from using it to register users whose names are already complete. Callers should pass the exact username to register, so the helper can be shared between test classes.

Right now `register(String... names)` starts prosody through start.sh. It then runs `prosodyctl register PREFIX + name chat.example secret` for each name. StarsConnectTest's own `@BeforeClass` passes the bare "alice" and "bob". That works for this class, but other tests probably want to register exact usernames through the same public static helper. With the forced prefix they can't do that.

I'll move the prefixing out to the caller. `registerUsers` will pass `PREFIX + "alice"` and `PREFIX + "bob"`, and the loop will hand `name` to prosodyctl unchanged. The doc comment will say it registers name@chat.example with password "secret". This class still registers exactly the same accounts as before, so its existing tests should behave the same. The alternative was an overload with a flag, but that adds surface for no gain. Any other current caller of `register` that relies on the implicit prefix will need a look, because it would now register an unprefixed name.